The delivery list item should read its title, price and description straight from the DTO's properties, and style its title and price with the same typography parameter that other text components use. Its description should render as HTML, with underlined links that report the tapped URL to the caller.

Right now DeliveryItem reads the DTO through Java-style getters (getTitle(), getPrice(), getDescription()) and styles both CasingText calls through a parameter named sharedElementTextStyle. The DTO probably exposes these as plain Kotlin properties now, and CasingText should take an ordinary style parameter. So I switch to dto.title, dto.price and dto.description and pass listItemTitle as style. Everything else stays as it is: the trims, the 2f/1f weights and the Start/End alignment. Other CasingText callers probably use the old parameter name too, so they still need a look.

The description keeps going to LinkifyText with onClick. LinkifyText parses the text with HtmlCompat in legacy mode, renders it in the body style with links underlined, and attaches each URLSpan's URL as an annotation. A tap inside a link hands that URL to onClick. A tap elsewhere does nothing, because no annotation is found at that offset. A test should check that tapping a link calls onClick with exactly its URL, that plain text ignores taps, and that the title and price render trimmed in listItemTitle.